The course-creation screen still builds its project picker through single-letter calls whose meaning is unclear, and it uses older helper names for reading the stored uid and for lifecycle logging. Other screens are moving to one readable, shared set of calls. This screen should match them. Behaviour must stay the same: the same uid goes into the save and project-item requests, and the picker keeps its 确定/取消 buttons and its selection handling.

Today the screen reads the user id with SPUtils.getString("uid", "") in two places. One is the params for saving a course. The other is the map passed to presenter.loadProjectItems when llCourseProject is tapped. The project picker is an OptionsPickerView<ItemData> built from OptionsPickerBuilder. Its labels are set with f("确定") and c("取消"), and it is finished with a(). The list goes in through F(list) and the picker is shown with x(). onPause and onResume log through LogUtils.log. The letter calls are unclear, and nothing tells a reader which one sets the data or which one shows the view.

I'll switch to the named builder methods: setSubmitText, setCancelText and build, then setPicker and show. The uid reads move to SPUtils.getString2 and the logs to LogUtils.debug. This matches what VipRenewListActivity and ZBAllCommentsActivity are getting, so the project ends up with one vocabulary instead of a per-screen mix. I won't add local wrappers around the old calls. That would keep the unclear names alive and leave this screen inconsistent with the others.

The default for a missing uid stays "". Still, I need to confirm that getString2 reads the same preference entry as getString. Otherwise the save request and the project lookup could quietly send an empty uid. The OnOptionsSelectListener body stays untouched, so a selection still writes list[options1].item into tvCourseProjectValue. A check should pin four things: the uid sent with a course save and with loadProjectItems, the picker showing the list with both button texts, a selection updating the text view, and the lifecycle logs still firing. I should also scan the rest of the file for other letter-named calls.